The goods detail test for seckill (B9) only covers goods in the running seckill session. It checks the seckill price, the countdown and the stock line. It never checks what a shopper sees for goods that belong to a later session of the same day. Such goods should show their normal price and a reminder line with the session start time and the seckill price. Without a test, a regression there would go unnoticed.

Today seckillGoodsShowSeckillPrice opens goods "4" (the coffee) and asserts "39.90", "距结束还剩" and a line starting with "已购520件 剩余". That covers the running session only. The upcoming-session display has no test. In that case the detail page should show the regular price and a line of the form "<start time> 秒杀价 ￥<price>".

The seeded sessions use fixed start times, so whether a session counts as running or later depends on the clock. To get a predictable later session, I rewrite the seed data through the test's mine(...) access before opening the second page. Session index 1 starts at minute zero of the previous hour, so it is the running one. Session index 2 starts at minute zero of the next hour. I also give the seckill goods entry at index 4 that same later start time. Then I open goods "5", the 玻尿酸保湿面霜 50g, and assert that the page texts contain both "￥129.00" and `later + " 秒杀价 ￥79.00"`. I build the string from LocalTime.toString, but withMinute(0) keeps the seconds and nanoseconds, so it does not come out as HH:mm. That should match how the screen formats the time, but I still need to confirm it. I am also assuming that entry 4 of secKillGoods is goods 5, which I need to check against the seed.

Shifting an hour backward or forward near midnight would wrap the time. So I skip the second half with Assume unless the hour is between 1 and 22. Editing shared seed data is probably fine because the test setup resets it between tests, but that also needs a look.